The ad helper that ties an ad to its activity's lifecycle produces compiler warnings about casts that do nothing and an import that is no longer used. The build output should be clean so real warnings stand out, with no change to how ads are released.

Right now the helper builds a `LifecycleEventObserver` that, on `ON_DESTROY`, calls `ad.destroy()` and then detaches itself. It detaches through `(activity as LifecycleOwner).lifecycle` and attaches through `(activity as AppCompatActivity).lifecycle`. Since I can call `.lifecycle` on the parameter directly, `activity` is already typed as a lifecycle owner, probably `AppCompatActivity`, so both casts are redundant. Dropping them is better than keeping defensive casts: an unneeded cast would also hide a type error if the parameter type were ever widened, and the compiler now checks the call. Without the cast, the `LifecycleOwner` import has no use and goes too. The `AppCompatActivity` import stays for now, since it may still be used elsewhere in the file; that needs a look.

The same cleanup belongs in the other ad manager: a redundant cast in its observer, an unused `source` lambda parameter that becomes `_`, and a privacy config returned through a temporary variable. A banner adapter also has an `onAdShow` callback whose parameters it ignores. Behavior must not change. Any check should confirm that the ad is still destroyed and the observer removed when the activity is destroyed, and that the build finishes without these warnings.